The DI module that supplies the release AppLaunchState has a bare @InstallIn with no component, so Hilt cannot place its binding in any component and the graph will not build. Its provider and its ReleaseAppLaunchState override also need to fit the current AppLaunchState interface.

AppLaunchStateModule carries @InstallIn with no argument. Hilt needs to know which component a module belongs to, so the AppLaunchState binding never reaches a component and the build fails. The same bare annotation appears on AppModule, GsonModule, DataSourceModule and most of the other modules, and the app-wide data they provide all belongs in SingletonComponent. So I install this one there too rather than in an activity-scoped component. The provider method is named getAppLaunchState; I rename it provideAppLaunchState to match the provide/provides convention the other modules use. Callers go through Hilt, so the name change should not affect injection.

ReleaseAppLaunchState overrides isWalkThroughShown() as a function and delegates to super. AppLaunchState probably now declares it as a property, much as deviceGuestUserRepository.id is now read as a property in AppModule. I turn the override into a val with a getter that still returns super.isWalkThroughShown, so the release value stays the same. I still need to check the other AppLaunchState implementations and call sites. A test should confirm the graph compiles and the injected AppLaunchState reports the interface default.